When the glasses send QUIT_HANDHELD_APP while the phone app is open in the foreground, the app keeps running. The quit command should actually end the app's own process, even when it is in the foreground, so that the glasses can reliably close the handheld app.

Right now killApp in SGReceiver fetches the ActivityManager through the "activity" service string and calls killBackgroundProcesses for our own package. That call reaches only background processes, and it needs the KILL_BACKGROUND_PROCESSES permission. When the user has PhoneScreen open, which is exactly when a quit from the glasses matters, the process is active and is left alone. Because the receiver runs inside our own process, the direct route is android.os.Process.killProcess(android.os.Process.myPid()). That ends the current process whatever its state, and once the killBackgroundProcesses call is gone the permission is probably no longer needed. Whether the manifest still declares it needs a look.

The receiver tests currently read the background package from the ActivityManager shadow, and they have to switch to checking ShadowProcess.wasKilled for myPid. The test for a quit while PhoneScreen is open should assert that the process was killed. The test for launch followed by quit, where no activity starts, should assert that it was not killed.